PaymentMethodChecker is queried through several differently named entry points, such as isFeatureEnabled and isMethodEnabled, that all answer one question: whether a payment method is usable for the current state. Callers should use one consistent check so the availability logic stays in one place.

In ComputeCardStateLambda, cardBalance and the first half of addBalance both call PaymentMethodChecker.isFeatureEnabled with paymentState, a PaymentMethod (CARD_BALANCE, COMPOUND_WALLET) and null. Other callers do the same through isMethodEnabled. BonusesCalculator uses it for S_BONUSES, and PhoneAuthStrategy uses it for PHONE_NUMBER_AUTH. Two names for the same three-argument check invite drift. I am moving every caller to one name, isAvailable, and keeping the arguments as they are. The alternative is to keep both old names and route one through the other, but that leaves the inconsistency in place. isBonusModeEnabled answers a different question, so it stays.

addBalance keeps its conjunction with countAdditionalCards being greater than 0, and a null count still means false. The checker's definition and any remaining callers of the old names still need a look across the project. A test should confirm that cardBalance and addBalance come out the same as before for enabled, disabled and null-count cases.